Resource cleanup in the image gallery saver goes through an unclear helper, `d1.a.r.h.a.z`, whose purpose a reader can only guess. The cleanup should call the clearly named standard Kotlin close-with-cause routine, so the close-and-keep-the-original-error behaviour is obvious when reading or maintaining the code.

Right now the saver copies a file into the output stream from a content resolver descriptor. It has three nested try/finally blocks, for the input stream, the output stream and the file descriptor. Each finally passes its resource and any recorded Throwable (inputError, outputError, descriptorError) to `d1.a.r.h.a.z`. The comments make clear that this helper closes the resource and attaches the earlier failure, so a close error does not hide it. That is exactly what `kotlin.io.CloseableKt.closeFinally` does. I'll call that by its real name in all three places. I'll keep the nesting, the error variables and the rethrow as they are rather than rewriting into try-with-resources, so the behaviour stays identical.

The same helper appears in several other classes, including FileCopyMapper, FileDownloadMapper, UriRequestBody and PermissionConfigLoader, so they should be switched together. Their other unclear references, such as the Rx function interface and the OkHttp body type, should be switched at the same time. I still need to confirm that the Kotlin stdlib is on the classpath and that `closeFinally` is callable from Java here, since it is marked internal in Kotlin. A test should check that a failure during the copy still comes out with the close error suppressed and not replacing it.